The cash flow index fragment looks up its child views through a helper with an unclear name, `s_2.l`. Nobody reading the inflation code can tell what it does without opening it. Other fragments, such as the shift and settings screens, are moving to the standard AndroidX view-binding lookup. This fragment should use that same standard lookup in both its tablet-landscape and default layouts. Behaviour must not change: the same views are required, a missing view still produces the same "Missing required view with ID" error, and the same bindings are built.

Today `CashFlowIndexFragment` inflates one of two layouts. On a tablet in landscape (orientation 2) it uses 2131558545; otherwise it uses 2131558544. It then walks a deep chain of nested null checks, each calling `s_2.l(view, id)` and, in all but one case, casting the result to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`. A few results are kept and passed into `MemberPresenter`, `CashFlowBinding` and `CombinedBinding2`. The rest only have to be non-null. When a lookup fails, control falls out of the nesting with `missingId`, `firstId` or `secondId` set, and the code throws a `NullPointerException` naming the resource.

The problem is readability and consistency, not a visible bug. `s_2.l` is an unclear name from the `M2` package, and the sibling fragments are switching the same pattern to `ViewBindings.findChildViewById`. That is the AndroidX call generated binding classes use for exactly this "find a required child or return null" step. `s_2.l` is probably an equivalent lookup; I should confirm that before swapping. If it has any extra behaviour, the swap would quietly drop it.

I considered rewriting the nesting into a flat sequence or a table of required ids, since the repetition invites it. I'm not doing that here. The control flow carries subtle state: `missingId` is assigned only before some lookups, and `firstId` and `secondId` are set just before the last checks. Restructuring risks changing which id the error reports. A one-for-one call replacement keeps every condition, cast and assignment exactly where it is. The same approach was taken in `ShiftIndexFragment` and `SettingFragment`.

The edge cases are the ones the nesting already handles. One lookup, for 2131363105, has no cast, which is fine because `findChildViewById` is generic and the result is only null-checked. The long-wrapped lookups for `sideLayout` and `recyclerView` keep their line breaks. The `recyclerView == null` branches still set `missingId = 2131362990` explicitly. `rootLayout` is still the inflated view cast to `ConstraintLayout`. In the portrait path, `new CashFlowBinding(...)` is still constructed and discarded, and `CombinedBinding2` is still built from the secondary layout, primary layout and recycler view.

Beyond the call sites, the `M2.s_2` import becomes `androidx.viewbinding.ViewBindings`. I need to check that nothing else in this file still refers to `s_2`, or it will stop compiling. The `T9.k` import stays, and I need to look at whether it is still used here. Other files are also replacing `T9.k` null-check calls with `kotlin.jvm.internal.Intrinsics`, but this fragment's hunks only touch view lookups, so I leave that alone. The project also has to depend on the viewbinding artifact, which the other fragments already rely on for the same import.

A test should inflate the fragment in both configurations, tablet landscape and the default, and assert that the root returned is the `ConstraintLayout` and that the recycler view and layouts are wired into the bindings. It should also inflate a layout variant with one required child removed, for example 2131362990 or 2131363448, and assert that the thrown message still names that resource. That pins down the error reporting that the nested `missingId` bookkeeping exists for.